The wrapper that restarts the navigation drawer composable, NavigationDrawerContent, is out of step with that composable. Its constructor and the branch that re-invokes the drawer still use analytics-logger, click-action and lambda types. The drawer now takes the navigator as its navigation state in the third position, and different types for the click handler and the content lambda. Recomposing the drawer should pass everything through with the types the drawer expects, so the restart can neither fail to build nor fail a cast at runtime.

ComposableWrapper stores its constructor arguments in generic slots and, for index 1, casts them back and calls ConfigScreensKt.NavigationDrawerContent. Today the index-1 constructor takes an AnalyticsLogger third, a ClickAction eighth and a ComposableLambdaImpl ninth. The invoke branch casts $onEvent$delegate, $enabled and $$compiler$value$1 to those same types. The drawer's current shape treats the navigator as its navigation state; NavigationState is now an alias for AppNavigator, described as what the drawer uses to mark its current entry. So the third value is an AppNavigator, and the last two are types I only know as rd.a_2 and f0.c_2, whose names are unclear. With the old types the call either won't compile or throws a ClassCastException on the first restart.

I want to change the parameter types in the constructor and the matching casts together. The slots are shared with other indices, so the fields stay untyped and only the casts move. Fixing just one side would compile and still fail at recomposition. The analyticsLogger parameter name and the recyclerView local no longer describe what they hold. I am keeping the change to types, though the names probably deserve a tidy later. The comment above the constructor still says the last slot must be a ComposableLambdaImpl, and that needs a look once invoke casts to f0.c_2. Any call site that builds this wrapper for index 1 has to pass the navigator where it passed a logger, which needs checking across the project.

A test should build the wrapper with index 1, invoke it with a composer, and check two things. NavigationDrawerContent must receive the same appNavigator instance twice, in its second and third positions. The click handler and content lambda must reach it unchanged, with no cast failure.